When no user is logged in, opening the blood pressure record screen starts the login screen but still shows a loading indicator and keeps going with the record request using a null user ID. It should simply send the user to log in, without the loading indicator or the doomed request.

Right now selectAllData calls showLoadingView before it even looks up the uid. If getUid returns null, it starts LoginNewActivity and then falls through. It puts "null" into the params and fires the POST to getBpRecordByDate anyway. The loading view is left hanging over a request that cannot succeed. Whether the server-error path ever hides it still needs a look.

The fix is to return right after startActivity in the null branch, and to move showLoadingView below that check so the spinner only appears when a request really goes out. I could instead keep the spinner call first and hide it in the null branch, but that would flash it for no reason. This path still does not guard a null getCurrentLoginReponseEntity or getUserinfo, and I'm leaving that alone here. A test should check that with a null uid, the login intent starts and neither the loading view nor doPost is called.